Tile downloads can hang forever. When a tile load is started from inside another background task, the download it waits on never begins, and that caller stays blocked. Tiles should download and the waiting task should finish, however the load was started.

Today TileLoad starts a Download with execute(...) and then calls get() on it, blocking until the download is done. The existing comment already says this must not run on the UI thread. The callers are themselves AsyncTasks, though, and execute() puts work on the shared serial executor, which runs one task at a time. The new Download is queued behind the task that is waiting for it. That task only ends when get() returns, so the two deadlock. The same pattern appears in two places: the main load path and the retry in the later loop. I'll switch both to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and add a note in the comment explaining why.

I keep the blocking get() instead of restructuring the flow around onPostExecute. The surrounding code reads fileName, fileUrl and loadTileBmp right after the call. The existing rule that one TileLoad must not run loads in parallel still holds, because each call blocks until its download finishes. A test should drive a load from inside a task on the serial executor and check that it completes and returns the tile.